The gray-feature manager still builds every per-user storage key through the older role accessor on UserManager. The rest of the app is moving to one set of accessors for the current user's id and role, so this class is now out of step and probably will not compile once the old accessor is retired. Please move it onto the current role accessor. Every stored flag and cached response must keep the same key for the same user and role. Otherwise users silently lose their gray settings, VIP state and greeting configuration after an update.

Every value in UserGrayFeatureManager is stored under a composite key: a per-feature prefix, an underscore, UserManager.getUid(), another underscore, and UserManager.getUserRole().get(). The private helper suffixedKey builds this. Most setters and getters do not use it. They write the same concatenation inline, and the comment in setResumeFeature warns that the two forms must stay identical or reads will miss writes. The same pattern appears in getAdvancedSearchStyleStorageKey, getAdvancedSearchStorageKey, getAdvanceSearchNewParamStorageKey, the int and boolean flag pairs, and the JSON-backed VIP, display-VIP and greeting-question caches.

The need is a consolidation. Around the codebase, callers of UserManager are moving to getUid() and getRole(). BFindFragment replaces getUserId() and getIdentity() with them, and CommonF1VirtualCallFloatView moves its show-times keys from getUserRole() to getRole(). This class is one of the heaviest users of getUserRole(). Once that accessor stops being the supported one, it is probably also the place most likely to break the build.

I could route every inline key through suffixedKey, which the code already offers, and end up with a single call site. That is tempting but widens the change. Each inline concatenation would have to be checked to confirm it matches the helper exactly, and a reviewer would then have to read a rename and a refactor together. So I am keeping the scope to a mechanical swap of getUserRole() for getRole() at every occurrence, the helper included. The helper and the inline forms then stay textually identical, which is what the comment in setResumeFeature asks for. Folding the inline keys into the helper can come later as its own step.

The real risk is data, not compilation. The stored keys are strings that already exist on users' devices. If getRole().get() renders even slightly differently from getUserRole().get(), every key changes. Possible differences are an enum name versus an ordinal, a different type, or a different default before login. Users would then silently lose the resume-feature flag, jobDescMinLength, the F2 list style, the VIP-manager-clicked mark and the cached VIP responses. The getters would return storage defaults, and the JSON readers would return null or false. I still need to confirm in UserManager that the two accessors return the same underlying value for both roles and for the logged-out state. The methods that key only on the prefix, such as setRoomNumberNeedCheck and isNewGreetingAvailable, have no user-role suffix here and need no change.

All call sites must move together. That covers CommonF1VirtualCallFloatView's popup counter and need-request flag, BFindFragment's keyword new-tag key, and any remaining getUserRole() callers elsewhere, which I will search for across the project. If any single writer or reader of a given prefix still used the old accessor and the two ever diverged, that pair would stop agreeing.

A test should pin down the exact key string. For a fixed uid and each role, the key built for one prefix, say bossNewGreetingKey, must equal prefix_uid_role in the existing format. A value written through each setter must read back through its getter, for example setBossNewGreeting(1) followed by isBossNewGreeting() returning true, and saveBossVipStatus followed by getBossVipStatus. Switching role must also yield an independent value, so that role separation still holds.